On the scholarship application's more-info screen, the advisor/teacher name field misbehaves after its data is bound more than once. Each rebind stacks up another text-change handler on the field, so every keystroke runs the same logic several times. Also, the screen can crash if the advisor suggestion list arrives after the fragment has detached. The field should react exactly once per edit, and late data should never crash the app.

Right now the binding code that sets teacherName from allInfo?.advisor?.fullname calls addTextChangedListener on txtTeacherName with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones, so if this binding happens again, for example on a data refresh or when the view is revisited, the watchers pile up. Each keystroke then runs the hint and state logic repeatedly, including the getString call that sets the SCHOLARSHIP_HINT_PROVIDE_INFO hint. I will keep a reference to the current watcher in a private nullable field on the fragment. Before I create a new watcher, I remove the old one from txtTeacherName, and then I add the new one. I could instead register the watcher only once in initView, but its body captures state from the binding pass, so swapping it per bind is the smaller and safer change. If txtTeacherName were recreated with a new view, the old watcher would leave with the old view anyway, and removing it from the new view does nothing harmful.

Separately, the code that builds the advisor adapter calls requireContext(), which throws if the fragment is detached when the advisor list arrives. Using context ?: return skips the adapter setup in that case. A test should bind twice and check that one edit runs the watcher logic once. It should also deliver the advisor list after detach and confirm there is no crash.